The lambda classes here call unclear helpers for their null-parameter checks and their unit return value, namely e0.w0.v.j.e and e0.i0_2.a. A reader cannot tell what these do without tracing them. The code should use the standard Kotlin runtime equivalents so its intent is obvious. The observable behaviour of each callback must not change.

ReviewTextUpdater's n method does three things. It checks the incoming string with e0.w0.v.j.e(it, "userReview"). It then sets the review_content field's text and moves the cursor to the end. Finally it returns e0.i0_2.a. The same pattern repeats across many small function classes, such as IgnoreUriCallback, RetryClickFunction and CancelDialogFunction. Each one guards its parameter with j.e and returns i0_2.a. One also calls j.d on a returned value.

These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'll import kotlin.jvm.internal.Intrinsics and switch the return value to kotlin.Unit.INSTANCE. The parameter-name strings stay exactly as they are, so any failure message probably keeps the same name. I'm deliberately leaving the e0.w0.v.k base class and the e0.w0.u.l interface alone. Replacing them would ripple through every caller and is a separate job.

This only stays behaviour-neutral if j.e really throws on null and i0_2.a really is the unit singleton. That still needs a look before I trust the swap. Callers that compare the return value by identity would otherwise break. A test should pin down two things: a null argument still throws, and n returns Unit.INSTANCE after updating the text.